The practice screen keeps its timers running after it goes to the background. The practice timer and the play-time uploader keep firing while the screen is paused. A delayed grid refresh can also run after the fragment is gone. When a user comes back after more than five minutes of practice, the next upload fires at once instead of at the next five-minute mark. Uploads should follow the five-minute rhythm and stop while the screen is paused.

On resume, the fragment posts practiceTimer and schedules playTimeUploader at 300000 minus the elapsed milliseconds. The existing comment admits that past 300 seconds the delay goes negative and Handler treats it as zero, so every resume after five minutes triggers an immediate upload. onPause never removes either callback. A pause/resume cycle therefore probably stacks duplicate runnables on the handler, and they keep running in the background. I take elapsedSeconds modulo 300, so the delay is always what remains of the current five-minute window: 420 seconds gives 180000 ms, just as 120 does. One edge case is exactly 300 seconds, which yields a full 300000 ms wait. That seems acceptable, since an upload presumably just happened. It still needs a look at how playTimeUploader reschedules itself.

In onPause I remove both callbacks from the handler. onResume posts them again, so removing rather than pausing is the simplest option. The delayed refreshGrid runs on a fresh Handler 300 ms later, so I guard it with isAlive() instead of tracking that Handler. A test should check the delay for elapsed times below, at, and above 300 seconds. It should also check that nothing fires after pause, and that repeated resumes do not duplicate the timers.